The account screen sets its input fields' mode with a bare number, 2. A reader cannot tell that this means numeric entry, for example for the card number. The code should state the intent with the standard MIDP name, and keep behaving exactly as it does now.

In MyAccountScreen, each server-described input becomes a field built from its label and maxLength, defaulting to 32. The screen then calls field.setInputMode(2). The field looks like a project class, not lcdui's TextField. In MIDP, TextField.NUMERIC is defined as 2, so passing that constant sends the same value and changes no behaviour. I still need to check how the field class reads its mode argument, to confirm that 2 really means numeric there. The cardno field, which is kept as cardField, depends on this. Defining a local constant would duplicate the platform's value, so the standard name is the better choice.

The only other edit is importing javax.microedition.lcdui.TextField. I'm making the same cleanup in BookDetailScreen, where the Command type 1 becomes Command.SCREEN. A quick manual check should confirm that the card number field still opens with numeric entry.